The entity classes mark the fields that should be synced with the server using a project-specific `DatabaseField` annotation. Gson does not recognise it, so it cannot pick out those fields. The sync payload should contain exactly the fields meant for the server, without hand-written field filtering.

Today every synced field in the entities (`Absorbed`, `AbsorbedInfo`, `TaskGroup`, `Tag`, `TaskNotice`, `ClockedHistory` and others) carries `annotation.DatabaseField`. That annotation does nothing for LitePal storage, which goes by the `BaseLitePal` classes and `@Column`. It also does nothing for Gson. I could keep it and write a Gson `ExclusionStrategy` that looks for it. Swapping it for Gson's own `@Expose` is simpler: it is the standard way to do this and drops the dependency on the separate annotation package. I'm keeping the same set of fields so the meaning doesn't drift. For example, `Absorbed.userId` stays unmarked while `TaskModule.userId` stays marked, and `@Column(index = true)` stays beside `@Expose` where it already was. I'm also updating the `Tag` class comment.

`@Expose` only has an effect if the Gson instance used for sync is built with `excludeFieldsWithoutExposeAnnotation()`, so I still need to check that builder. Any other code that looks up `DatabaseField` by reflection also needs a look. A test should serialise an `Absorbed`, including its `List<Long>` and nested `List<AbsorbedInfo>`, with that Gson. It should assert that the marked fields appear and that `userId` does not, and that deserialising restores the values.